The home screen's grade-updating check and benefit-download request send the app's own device UUID as deviceId. Other device-tied server calls probably key on the push SDK's device ID instead. Both calls should send that same push device ID so the server matches them to the same device.

Right now, in HomeDisplayViewModel, both MMEM01AIsGradeUpdatingParameter and MMEM01ADownloadBenefitParameter fill deviceId from CJmallApplication.instance.deviceUuId. The other fields stay as they are: accessToken from the application instance, gdid as "", and uagent from AppUtil.getUserAgent() with an empty-string fallback. The trouble is that deviceUuId is probably not the identifier the server links to this device for grade and benefit lookups. The push library's UDID probably is, so the two values can disagree and the requests may not line up.

I'll pass PushUtil.getUdid(CJmallApplication.instance) directly at both call sites. I'm leaving deviceUuId itself untouched, because other callers may still rely on it. One thing I still need to check is whether getUdid can return null or empty before push registration finishes, and whether the parameter accepts that. A test should confirm that both parameter objects carry the push UDID as deviceId.